The level-select menu renderer still uses the old names for the shared image holder, the canvas width field, the boss-level flag and the star-bit mask table. Other classes have been moved to the renamed versions, so this file and its neighbours no longer agree on names and the project won't build cleanly. Bring the menu renderer in line with the current names so everything compiles against one set of identifiers. Menu drawing, panel placement, icon frames and the result box must look and behave exactly as they do now.

Right now MenuRenderer reads every image (bigBackgroundImage, frameImages, stoneImage, bulbImage, switchImage, lampImage) and calls loadImageWithGc, drawBackground and drawPanel through Sprites. It takes the horizontal screen size from GameCanvas.screenWidth, branches on Curves.simpleMode for the result box, and tests star bits against Canvas.slotMasks. The neighbouring code I'm updating already goes through GameAssets (Config calls GameAssets.loadCommonImages and GameAssets.drawBackground), uses GameCanvas.canvasWidth next to GameCanvas.screenHeight, and checks Curves.bossLevel in ResultPanel. This file is one of the places still on the old names, so it has to follow.

This is a pure rename, so I'm not changing any arithmetic, constants or control flow. Every expression keeps its shape. The origin centring takes the width minus the image width (or the 221 fallback) and shifts right by one. The result box sits at the width minus 75, halved, or flush right when sy is under 230. The drift in drawSelection is still step times the width over 100 on the x side and step times twice the width over 300 for the small background. The lamp column count is still two plus the width divided by segmentWidth. Only the identifiers change. I considered adding a local alias or a thin forwarding class named after the old holder to shrink the edit, but that would leave two names for one thing. The point is a single vocabulary, so I'm switching every reference directly.

The flag rename is the one that reads oddly. Curves.simpleMode becomes Curves.bossLevel, and the branch it guards in drawPanel stays as it is. It still draws panel variant 0 plus variant 2 when the high star bits are positive; otherwise it draws variant 1 and up to three stone sub-images. ResultPanel still has comments that talk about "simple mode" beside the renamed flag. Those are worth rewording in a follow-up so the prose matches, but I won't change behaviour for it. Likewise Canvas.slotMasks becomes Canvas.gravityTable. The lookup by i from 0 to 2, and the comment saying icon i shows when star bit i is set, stay as they are.

For edge cases I'm only checking that nothing shifts. drawPanel null-checks bigBackgroundImage when it computes menuHeight and originX. The later overlap test calls getHeight on it without a guard. The rename doesn't touch that, so the code behaves as before, and the unguarded call probably deserves its own look. drawSelection still lazily loads the big background with arguments 60 and 18 through the renamed loader.

Other places also have to move together. Config switches from GraphicsHolder.graphics to Canvas.screenGraphics and from GraphicsUtil.concatChars to BitmapFont.concatChars. ResultPanel switches from ScreenInfo.width to Clock.textWidth and drops the other old names. Canvas gains the fields the rest of the code now expects, and its comment and calls switch from ScreenSize to Clock. After this file I'll search the whole project for Sprites, screenWidth, simpleMode and slotMasks to catch any stragglers. A single missed call site fails the build.

Tests should pin down that rendering is unchanged. With a fixed canvas width and height, drawPanel should produce the same originX, originY and scrollY as before, including the path where the panel is pinned 270 pixels above the bottom. The result box should land at the same sx and sy, flush right when sy is under 230. Both flag branches should draw the same panel variants and the same stone sub-images for a given levelStars value. Beyond that, a clean compile with no remaining references to the old names is the main check.